The community feed screen builds its server requests from full endpoint addresses typed directly into each call: loading the friend-circle feed, following and unfollowing, liking and unliking a post, and blacklisting a user. Other screens do the same, and the hosts they spell out do not even agree with one another. Pointing the app at a different backend means hunting through every screen, and it is easy to miss one. The wanted outcome is that this screen, like the rest of the app, takes its endpoint addresses from one shared place, with no behaviour change otherwise.

Right now `CommunityFragment` has six requests, each sent with its own full URL string literal. `usergetFriendCircles` loads a page of the feed, passing the token, page size and page index. `useraddFocus` and `usercancleFocus` follow and unfollow. `useraddTopForFriend` and `usercancleTop` like and unlike a post. `userpushBlackPeople` blacklists someone. Every literal carries the scheme, the host and the `/BalanceCar/` prefix in front of the action name, so the backend location is repeated six times in this file alone.

The real problem appears when I look across screens. `PersonalHomeActivity`, `MyCollectionActivity`, `OtherActivity` and `LoginActivity` hit many of the same endpoints, but their literals do not all name the same host as this fragment or as each other. Whichever host is correct, the app is currently split between several. A single source of truth for addresses fixes that and makes any future move a one-line edit.

I'll reference named constants on the `QKUrl` class in `com.obmemex.qkcar.util` (`GetCircleAddress`, `FocusAddress`, `CancleFocusAddress`, `AddTopAddress`, `CancleTopAddress`, `BlackPeolpleAddress`) rather than build strings locally. One alternative is a base-URL constant with the action suffix appended at each call site. That still leaves the action names scattered and invites typos in paths like `usercancleFocus`, whose spelling the server expects exactly. Another is a per-screen helper, but the same endpoints are shared across several activities, so a per-screen copy would just move the duplication. Named constants let every screen that follows, likes or blacklists point at the same definition. I'll keep the constant names as the shared class spells them, including `BlackPeolpleAddress`, whose spelling is odd. Renaming it would ripple into every caller.

The edge cases are mostly about preserving the path exactly. Each constant must resolve to the same action path the literal used, with the same casing and the same misspellings the server relies on. I need to confirm that every name I reference actually exists in `QKUrl` with the right value. If any is missing, it has to be added there, not inlined here. I'm changing only the URL argument, so request parameters, HTTP methods, callbacks and the `isaction` flag handling stay as they are.

Other files need the same treatment. The four activities above get the `QKUrl` import and have their literals swapped for the matching constants, including `EnterHomeAddress`, `GetMyCollectionAddress`, `ToCancleCollectionAddress`, `GetInfoAddress` and `LoginAddress`. Further screens probably still hold hard-coded addresses, so a project-wide search for `/BalanceCar/` is worth doing afterwards to catch stragglers.

A test should pin down that each constant this fragment uses equals the host prefix plus the expected action path, for example that `CancleFocusAddress` ends in `usercancleFocus`. It should also check that all constants share one common prefix, so no endpoint can drift onto a different host again. At the behaviour level, the feed should still load and paginate, and follow, unfollow, like, unlike and blacklist should each still reach the correct action.